When an instance field is accessed through its class name, such as `A.count` where `count` is not static, the semantic analyzer reports nothing. It should report "Cannot make a static reference to the non-static field count", so users learn that the access is invalid.

In TypeResolver, the field-access branch sets isStaticAccess only when `tr instanceof NameResolution`. Here `tr` is the result of resolveAndGetTypeResolution, and that is probably not the same object the resolver keeps for the qualifier name, so the check fails and the static-reference problem is never raised. I plan to ask resolve(exp) for the qualifier's resolution and read isType() from it. The node-type check against 10035 stays as it is; what that constant stands for is unclear, but it already guards this branch. There is a second gap. In the qualified-name resolution path, newProblems is copied from resolvedArray.getProblems() and overrides everything else, so problems gathered earlier in that path are dropped. I will append them when they are non-null.

The superclass lookups for field access and method access call getSuperClassName on a container type that getJavaType can return as null. I will guard those calls so an unloadable container falls through instead of throwing. The test builds class A with a public int field `count`, and class B with a method that returns `A.count`. It analyzes B and asserts the exact single-problem list, which pins both the message text and that no extra problems leak in.